In Audio554778, the local variable that holds the AssetTrackInfoTask is called artworkTask. That task reads track tags from a bundled asset file, not artwork, so the name misleads readers. It should be renamed to describe what it is. The sibling Audio554777 activity has the same misnamed local and should match.

The asset branch currently builds the filename by prefixing playlist.folder when it is non-empty. It then creates an AssetTrackInfoTask with a TrackTagsCallback and stores it in metadataTask. Finally it executes the task with the descriptor from getAssets().openFd. The local is named artworkTask, but the task and its callback deal with track info and tags. The name probably dates from earlier artwork handling and now suggests something the code does not do. I am renaming it to assetTask, which matches the task's class and the isAsset distinction used nearby.

This is purely a rename of a method-local variable. It does not touch the metadataTask field, the IOException path that posts ItemInfoFallback, or the folder prefix logic. Audio554777 has the same local in its FileCallback branch and gets the same rename for consistency. No new test is needed beyond confirming that both classes still compile and that asset tracks still load their tags.